The comments request on the classroom course details screen hardcodes its page size as a literal 10. Instead it should follow the app's shared page-size setting, so that course-detail comments page the same way as other paged lists and pick up any future change to that value.

Right now loadComments in ClassRoomCourseDetailsPresenter builds a fresh GetCommentsSubscriber and calls getComments.initParams with page index 0, a hardcoded page size of 10, and the caller's type and itmId before subscribing. The literal 10 sits apart from the common constants, so if the shared page size changes, this screen quietly keeps asking for ten comments. The app's common Constants class probably already holds a PAGE_SIZE value used elsewhere; I still need to confirm it exists and check its type. It is passed through String.valueOf like the index, so either an int or a string works.

I'm only swapping the size argument. The index stays 0 and the rest of the call is unchanged. The comment above the call says "size 10", so it will only hold while PAGE_SIZE is 10. A test should check that initParams gets String.valueOf(Constants.PAGE_SIZE) as its second argument, along with "0", type and itmId.